When a signed-out user opens a job deep link, the app should still claim the link without opening the job. It should also deal with that user's Facebook login state the way the intro screen does. Today the signed-out path ignores that state, which can leave the login flow inconsistent after a link is tapped.

Right now, DeepLinkHandlerTest's signedOutUserCannotOpenAJob clears localData.lanrobexToken and opens a job link. It expects open to return true and started() to return null, so nothing launches. The handler change I'm making in other files probably makes the signed-out branch reach into the Facebook SDK, for example its login or session state. In the real app that is harmless because the intro screen initializes FacebookSdk before any of this runs. In a bare unit test, though, the SDK is uninitialized and would likely throw before the assertions.

I'd rather reproduce the app's real ordering in the test than guard the handler against an uninitialized SDK. A guard would hide a setup bug in production. So the test calls the deprecated FacebookSdk.sdkInitialize with the application context first, with a suppression and a comment explaining why. The assertions stay the same: the link is still handled and no activity starts. I still need to check whether any other signed-out tests hit the same path.